The home page has no categories to show. The category rows ("featured", topical picks and the like) are defined on the website's homepage, but nothing in the app fetches them. The home screen should show the website's categories, each as a section of channels, in the user's language. If that exact language is missing, it should fall back to the base language (Portuguese for Brazilian Portuguese), and then to English. A failed request should surface as an ordinary network error rather than an empty screen that looks like nothing is configured.

ChannelApi already holds every client the channel pages need: the SDK's JSON-RPC client, the comment API, the website's siteApi, search, account, livestream and the plain HTTP client. Today it implements only ChannelRepository, with claim_search-based methods like fetchChannels running on the IO dispatcher. Nothing reads the website's homepage through siteApi yet, so the catalog side of the home screen, the CatalogRepository with its fetchCategories(language), has no implementation. Since siteApi is already injected here, the simplest home for that method is this class. It can implement CatalogRepository alongside ChannelRepository instead of having a new class take the same constructor arguments.

The homepage is a Retrofit call returning a JsonElement body, wrapped in an envelope whose data maps language codes to a homepage that has categories. Each category is a key and a list of channel claim ids. I decode the body into HomepageEnvelopeDto. I use a dedicated Json with ignoreUnknownKeys because the homepage carries many fields the app doesn't read, and a strict decoder would fail on the first one. I keep it in a private companion so it is built once. AccountUserService and CommentModeration do the same with their own readers.

The language lookup goes in three steps. First the exact code. Then the part before the first '-', so "pt-BR" becomes "pt". Then "en". If none of these exist, the result is an empty CategoryResponse rather than an exception: an absent homepage just means no categories. Each category becomes a ChannelSection whose items are the claim ids, with the key used as both id and title. The UI will need to map keys to display names, or the title will read as a raw key; that still needs a look where sections are rendered. Map entry order from the decoded JSON object should be preserved, which matters because category order is meaningful.

For failures, a non-successful response or a null body throws IOException carrying the HTTP code. That matches the class's stated contract that HTTP failures surface as IOException, so callers can treat it like any other network error. The execute() call is blocking, so it runs inside withContext(Dispatchers.IO). The class KDoc should mention the new homepage use of the website API. Wiring, meaning binding CatalogRepository to this instance in whatever builds ChannelApi, also has to happen elsewhere.

A test should pin down several cases. An exact language match picks that language. "pt-BR" falls back to "pt" when there is no "pt-BR". An unknown language falls back to "en". No match at all yields an empty list. Unknown fields in the payload decode without error. A non-2xx response and a null body both throw IOException. Section id, title and items should also be checked for a sample category.